The feed timeline screen no longer builds against the reworked report view model and profile badge info types, whose accessors have changed shape. The activity should compile again and keep its behaviour: report response dialogs still appear, and the selected badge still shows.

The activity reaches into two types whose surfaces have changed. It observes the report dialog message through a getDialogMessage() call on reportViewModel, but the view model now exposes that LiveData as a Kotlin property, so the call site has to become dialogMessage. In updateBadgeDetails the opposite holds: it reads profileBadgeInfo.selectedBadge as a property, yet ProfileBadgeInfo now offers only an explicit getSelectedBadge() function. Why that one is a function and not a property is unclear; I match whatever the class declares rather than reshape it from here.

Behaviour must not move. The observer still calls showReportResponseDialog, the null-safe chain on reportViewModel stays, and the badge binding is still set only when a selected badge exists, while the cardBadge click listener is attached either way. The presenter needs the same kind of accessor fixes, plus a non-null assertion on departmentName behind its existing null check. Tests should check the dialog on a posted message, and badge binding with and without a selected badge.